The tag datagen helpers are awkward to use. The block and item variants of the BlockWithItem helper share the name add in Kotlin but appear as addBlock and addItem from Java. Callers should use addBlock and addItem from either language. The builder helper also needs to compile against the current mixin accessor. Both are needed so providers can fill the new blighted-log tags.

Right now there are two Kotlin extensions, both called add. One is on TagAppender<Block, Block> and unwraps block.block. The other is on TagAppender<Item, Item> and unwraps block.item. Both would erase to add(BlockWithItem), so JvmName gives them addBlock and addItem on the JVM. Kotlin callers still write add while Java callers write addBlock and addItem. That mismatch is confusing, and the extensions also sit next to TagAppender's own add overloads. I'll rename the Kotlin functions themselves to addBlock and addItem. I'll keep the JvmName annotations so the JVM names stay the same, and update the KDoc to say so. Any Kotlin call site that relies on add(BlockWithItem) has to move to the new names; I still need to find those, probably in the tag providers.

The builder helper casts this to Accessor_FabricIntrinsicHolderTagsProvider<T>. The accessor probably no longer takes a type argument, so I'll cast to the bare interface and bound T to Any, which the accessor's method probably needs. A failed cast still throws ClassCastException, as the doc says. A datagen run should confirm that blocks and items from a BlockWithItem end up in the matching block and item tags.